FilterDialogFragment no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. That library version dropped adapter.bindToRecyclerView and the nested BaseQuickAdapter.OnItemClickListener. The filter dialog needs to build again and keep its current list behaviour: showing the filter data, tracking the selected item, and handling taps.

Right now the filter dialog creates a FilterListAdapter and attaches it by calling bindToRecyclerView on mDataBind.filterRecyclerView. Its click handler is an anonymous BaseQuickAdapter.OnItemClickListener, and tapping the selected item again clears the selection. The newer library has neither of those, so the minimal fix is to attach the adapter with the RecyclerView's own setAdapter. The listener then comes from the library's listener package, com.chad.library.adapter.base.listener.OnItemClickListener. I'm using the fully qualified name so it can't clash with any other OnItemClickListener. The onItemClick signature stays the same, so the body is untouched.

The same migration is going on in other adapters across the project. For example, BaseViewHolder moves to the viewholder package, mContext becomes getContext(), and setBackgroundRes becomes setBackgroundResource. I still need to check that FilterListAdapter itself compiles, since its convert method probably needs the same updates. A quick manual check should confirm that items render, that getSelectPosition still tracks the selection after onChanged, and that tapping the selected item clears it.